The weather screen's headline (temperature, description and icon) shows the last of the roughly forty three-hour forecast slots instead of the current one. So it describes conditions several days ahead while looking like "now". This happens both for the current location and for a searched city. Also, when location permission isn't granted, searching a city leaves the horizontal days list without a layout, so no day rows appear. The headline should always show the forecast's first (current) slot, and the days list should lay out its rows whether or not location permission was granted.

Both forecast handlers share the same flaw. In the current-location handler, the headline temperature comes from the first element of the forecast list. Then the loop over every entry writes `binding.tempTV` again, along with `binding.weatherTypeTV` and the Glide load into `binding.sunlightIV`, once per entry. Whatever the final slot holds is what stays on screen, and the existing comment says as much. The searched-city handler does the same thing inside its per-entry loop. It also nests a second loop over the entry's `weather` array that reuses the name `i`, which shadows the outer index.

For the current-location path, I'll delete the per-entry writes to `tempTV`, `weatherTypeTV` and `sunlightIV` inside the loop. The code before the loop already puts the first element's temperature into `tempTV`, and it probably sets the description and icon from that element as well. I still need to check that, because the headline should match the first entry of `list`. The loop keeps reading `icon2`, `temp2` and `description2` and appending `WeatherData` to the shared list, so the days adapter is fed exactly as before.

The searched-city path has no separate first-element block, so deleting the loop writes would leave the headline stale from an earlier search. Instead I'll guard the writes with `i == 0` on the outer index. That only works if the inner loop stops shadowing `i`, so I'll rename it to `j` and index `weatherArray2` with `j`. One could instead add a first-element block like the current-location path has. Guarding inside the existing loop is smaller, though, and keeps the value shown tied to the same entry that goes into `list` first. If the first slot's `weather` array has more than one element, the headline takes the last of those. That is still the current slot, and the array usually has one element. I'll also drop the intermediate `globeIcon2` variable and load `Constant.globeIcons(icon2)` directly.

The second problem is the layout manager. `binding.weatherRV.layoutManager` is assigned only inside the branch where both fine and coarse location permissions are granted, right after `viewInit()`. On the denied path the permission request is made, and the screen has no result handler, so the RecyclerView never gets a layout manager. A search then fills the adapter, but nothing lays out. The manager doesn't depend on location at all, so I'll assign the horizontal `LinearLayoutManager` unconditionally, just before the permission check, rather than duplicating it in the else branch.

Other things stay as they are. The date parsing still expects the "yyyy-MM-dd HH:mm:ss" layout. The list is still re-filtered and rebound after each addition, so the adapter ends up reflecting the full list. The outdated comment about the last entry winning should go, since it would no longer be true.

Tests should check that `temp_TV` equals the first list entry's temperature converted from Kelvin and suffixed with "º", and that `weather_type_TV` equals that entry's description. They should also check that the adapter still holds four or five days and that the full list has forty entries. Finally, after measuring and laying out `weather_RV`, it should have children. All of this needs to hold for the current location, and also when permission is denied and the user searches one city after another, so that the second search's headline replaces the first's.